In Landline_Fragment, the surcharge lookup opens the shared preferences with a bare 0 as the mode. The wanted outcome is the named framework mode in its place, matching the cleanup of other magic values in sibling fragments. Behaviour stays identical, and the intent becomes readable and lint-clean.

Landline_Fragment overrides surcharge(amount). It reads the "surcharge" string from the GlobalDeclarations.MY_PREFERENCE preferences, with "0" as the default, and parses it as a double. It adds 5 when amount is above 1000. The preferences are opened with the literal 0 as the mode argument. That works, because 0 is the value of Context.MODE_PRIVATE, but a reader has to know that, and lint tools flag raw mode ints. Sibling fragments are getting the same treatment. They move from instance-qualified or indirect constant access, such as getActivity().RESULT_OK, getContext().LAYOUT_INFLATER_SERVICE and inputMethodManager.SHOW_FORCED, to the class-qualified constants.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import, since this file doesn't import it yet. I'm not changing the parse or the threshold logic. A non-numeric stored value would still throw, but that's out of scope. This is a compile-time constant with the same value, so behaviour is unchanged. A check that surcharge returns the stored value plus 5 only above 1000 should still pass.